Several names in the Mob class hide what they do, so the death fade and health bar code is hard to follow. The timestamp that drives the death-crop animation reads like a per-tick timer, but it is only set in reset(). The public method that picks the health bar fill colour is named as if it returned a flag code. The two private cyclic table lookups are told apart only by the letters A and B. I want these renamed, with their comments to match, so the code says what it means. Behaviour must not change.

Right now `paintMob` works out `now - lastTickMillis` and compares it with 400, 800 and 1200 ms through `compareTimes` and `isNegative`. Below 400 it draws the whole frame. Below 800 it draws a region whose height is scaled by `constants[13] / constants[18]`. Below 1200 it draws the height divided by `constants[13]`. After that only the icon is left. The only place `lastTickMillis` is written is `reset()`, which also sets `hp` to `constants[1]` and, when there is no attacker, sets `finished`. So the field is not a tick timer at all. It marks the moment the mob went into this collapse, which is probably its death. The name and the comments around the crop steps mislead anyone who reads them.

The other names have the same problem. `getFlagCode()` returns a 0xRRGGBB colour chosen from `frameCount`: red for counts of 1 or less, and per its comment the same red for counts of 4 or more. Both health bar blocks in `paintMob` pass it straight to `g.setColor` between the background fill and the outline. It is a bar colour, and one comment even calls it "the getFlagCode() colour". `readTableA` and `readTableB` are both try/catch cyclic lookups indexed by `level - 168`. The B variant reads `loopTables`, and its comment defines it only by reference to A. Letters tell a reader nothing about which table is which.

I'm choosing to rename rather than just add comments, because comments drift and the misleading names appear at every call site. I also considered adding a separate field for death time while keeping the old one. But `lastTickMillis` has no other writer in the class, so a second field would only duplicate state. The names will be `deathTime`, `getBarColor`, `readLoopTable` for the `loopTables` lookup and `readStepTable` for the other one. Before I settle on `readStepTable`, I should confirm which field its body actually reads. I'll also update the javadoc on the field, the crop-step comments, the bar-drawing comment and the cross-reference in the loop-table lookup, so nothing still names the old identifiers.

Behaviour stays exactly the same. The thresholds, the region arguments, the colour ranges and the catch-and-return-0 fallbacks are untouched. `deathTime` is still assigned from `System.currentTimeMillis()` at the same point in `reset()`, before the attacker check, so a mob reset with no attacker still gets a fresh timestamp.

The one real risk is that `getBarColor` is public. Any caller elsewhere in the project that uses `getFlagCode()` would stop compiling, so I need to search the whole project for it before renaming. The same goes for any use of the old name through reflection or string lookup, though that seems unlikely. The two table readers and the timestamp are private, so only this class is affected by those.

A test should pin down that nothing moved. `getBarColor()` must return 0xFF0000 for frame counts of 0, 1 and 4, and the expected colours for the values in between. Calling `reset()` must set the timestamp so that a paint straight afterwards takes the full-frame branch, and paints with the clock past 400, 800 and 1200 ms must take the later branches. Out-of-range levels and negative indexes must still make both table lookups return 0.